The search fragments and related screens cast to concrete types everywhere: the host activity to SearchListActivity and adapter items to Region, SellerCategory or AppHomePage. These casts clutter the code and hide type errors until runtime. The code should state its types once and read plainly, and region selection must behave exactly as it does today.

In the region selection handler of SearchSortFragment, every use of `activity` is cast to SearchListActivity: setting pageNo to 1, setting regionId, and calling changSearch. The region name is read through `((Region) adapter.getItem(position))`. Both casts mean the field `activity` and the adapter's getItem are probably typed too loosely, as a plain Activity and Object. I want those declarations to carry the real types: `activity` as SearchListActivity, and the adapter typed so getItem returns Region. Then the handler can drop the casts. This is better than keeping the casts or adding local variables, because the type is declared in one place and the compiler checks it. The same pattern shows up in SearchFilterFragment, SearchCategoryFragment, HomePageFragment's grid adapter, and the AjaxResponse getReturnData call, so those change together.

Behaviour stays the same. The name is still cut to two characters plus ".." when it is longer than three. pageNo is reset before the search runs. An id of -2 still reads "locationId" and falls back to GlobalParameter.DEFAULT_CITY. I still need to check where `activity` is assigned, probably in onAttach or onCreateView, to confirm the fragment is only ever hosted by SearchListActivity. Otherwise a ClassCastException would move from the click to that assignment. A test should select a region, and then the -2 row, and check pageNo, regionId and the title text.